The place picker hands its result back to the home screen using a three-way result-code choice whose third branch, a plain OK, is something the home screen probably ignores. The picker should always answer with a code the home screen understands, so a chosen place is never silently dropped.

When a row is picked, ChoosePosition puts mChoose and the PoiItem bundle into the result intent. It then returns 5 when mChoose is "myPosition", 6 when it is "myDestination", and RESULT_OK otherwise. The comment says MainActivity tells the fields apart by result codes 5 and 6. So the RESULT_OK branch is either never reached or, if reached, probably loses the choice. I'll make it two-way: pickup gets 5 and everything else gets 6. I'm keeping the existing codes rather than switching MainActivity to read the "key" extra, because that would change the home screen's result handling. While here, I'll mark onPoiItemSearched with @Override.

The edge case is a null or unexpected mChoose, which would now be treated as a destination. I still need to check every caller that starts ChoosePosition to confirm it only ever sends those two keys. The tests now go through the shared Stage.choose and Stage.follow helpers. They should pin down the round trip: choosing a pickup fills myPosition, choosing a destination fills myDestination, and both appear in the history list.